ServiceConfig has two public methods that are both called `a`. One takes an explicit ServiceEnginScope and registers a builder in that scope. The other takes no scope and replaces a builder while keeping whatever scope the interface already had. From a call site you cannot tell which one you are using, and the class comment in DefaultServiceConfig can only point at "ServiceConfig.a". Application code such as LiveToolApplication and the tests depend on this difference. Please give the two operations names that say what they do, as `addService` and `replaceService`, without changing how either one behaves.

ServiceConfig keeps two maps, builders and scopes. The three-argument `a` puts the builder and the given scope into them. The two-argument `a` looks up the interface's current scope, falls back to ServiceEnginScope.Live when there is none, and then calls the three-argument form. DefaultServiceConfig fills the SDK table with the three-argument form. It also puts Room scopes directly for RoomlikeServiceInterface and HarvestServiceInterface, whose builders come from the application. LiveToolApplication then layers its own builders on top and mixes both forms.

The behaviour is fine; the naming is the problem. Both operations share one meaningless name, so the only way to see whether a call pins a scope or inherits one is to count the arguments. That difference matters. When LiveToolApplication registers RoomlikeServiceInterface without a scope, the service ends up in Room only because the scope was seeded earlier; if that seeding were missing, it would fall back to Live. A reader should not need to know the overload rules to see this.

I could keep a single name for both overloads, or just add javadoc. Neither fixes what a reader sees at the call site. The two methods do different things: one declares a service and its scope, the other swaps the builder of an existing entry. So I'll rename the scoped form to `addService` and the unscoped form to `replaceService`, and have `replaceService` delegate to `addService` exactly as it does today. Both method bodies stay as they are. I won't keep old aliases; leaving both names around would keep the ambiguity alive.

Renaming means every caller has to move. In DefaultServiceConfig, every registration becomes `addService`, and the class comment should name `replaceService` as the hook the application uses. In LiveToolApplication, each scoped call becomes `addService` and each unscoped one becomes `replaceService`. That covers RoomServiceInterface, LoginServiceInterface, CrashInterface, HostProxyInterface, QQSdkInterface and the rest. RoomAudienceServiceTest, SupervisionServiceTest and ServiceFactoryTest need the same mapping. Any other callers of ServiceConfig in the project still need a look.

The edge cases are the ones the current code already handles, so I'll carry them over unchanged. `replaceService` on an interface with no recorded scope still lands in Live. `replaceService` on one that DefaultServiceConfig seeded, like UserInfoServiceInterface (User) or SupervisionServiceInterface (Room), keeps that scope. `addService` on an interface that already has a default, as the tests do for RoomPushServiceInterface, overwrites both the builder and the scope. Since those calls pass the same Room scope, nothing moves. The direct `scopes.put` lines in DefaultServiceConfig stay as they are, because `replaceService` depends on them for the two application-provided Room services.

For tests, the existing cases in ServiceFactoryTest already cover what matters and only need the new names. `builderLookupKeepsScopeWhenReplaced` should still show that replacing a User-scoped builder keeps it in User, and that an unscoped interface goes to Live. The setup that uses `addService` for UserScoped and RoomScoped pins that an explicit scope is honoured. SupervisionServiceTest's `applicationBuilderReplacesTheDefaultAndKeepsItsScope` pins the same rule against the real default table. If all of these pass with only renamed calls, the rename has changed nothing about behaviour.